When track info arrives, the listener fills in the dialog fields (title, artist, description and so on) and then resets the track info state just before showing dialog 2. That reset can undo the values it has just written. The state should be reset first, so dialog 2 always shows the fresh values for the current track.

Right now the callback works in this order. It calls clearTrackInfo, sets trackInfoTitle from val$item, sets trackInfoArtist and the other fields from trackMetadata when it is non-null, sets trackInfoDescription, calls refreshTrackInfo, and sets showingTrackInfo to true. Only then does it call resetTrackInfoState, immediately before showDialog(2). The comments say the fields are cleared first so nothing from an earlier track remains. A reset after filling goes against that intent. Whatever resetTrackInfoState clears is probably lost, or left mismatched with the refreshed views, before the dialog is built.

My fix is to move the reset to run right after clearTrackInfo, before anything is filled in. I am not dropping it, because it probably still has work to do, such as clearing leftover state from a previous request. Placed first, it still does that, and everything written after it survives. The sibling listeners in the other Radio classes and in TrackInfoReceiver follow the same late pattern, so they need the same reordering, and their comments about the old order should go. Whether resetTrackInfoState touches showingTrackInfo still needs a look, because it now runs before that flag is set to true. A test should deliver track info, including the case where trackMetadata is null, and assert that dialog 2 sees the title, artist and description of the current item.